The list adapters use inconsistent method names across screens (setList, setButtons, replaceItems, getListItem and others), which makes them hard to share and maintain. The friend search screen should use the adapter's common method names for filling the list and reading a tapped row.

Today the friend search screen builds searchPlayers from the matches and passes them to adapter.setList. When that list is null or empty, it hides the list and the back button. onItemClick reads the tapped player with adapter.getListItem(position) and opens ImChatActivity for a personal chat with request code 10000. The adapters are moving to one shared vocabulary across the project, with addAll, getItemAt and getItems. ImFansActivity and ImChatSearchActivity already switch to getItemAt, so this screen has to follow. Otherwise it will not compile against the renamed adapter.

The risky part is meaning, not spelling. Every search recomputes the full result set, so the call that fills the list must replace the old rows, not append to them. MessageListUpdater uses addAll where its comment says the list is replaced, which suggests addAll replaces here too. I still need to confirm that in the adapter, and also check how it handles a null searchPlayers, since the null check only comes afterwards. A test should run two different searches and check that only the second search's matches are shown. It should also check that a query with no match hides the list, and that tapping a row opens the chat for exactly that player.